The helper class d_2 carries one-line wrappers with unclear single-letter names (I, c, Q) that only forward to viewModelScope, a Lazy's value, and building a list. Readers must look each one up to see what it does. Call sites should use the real APIs directly, so the code reads plainly and behaves exactly as before.

Today d_2.I returns ViewModelKt.getViewModelScope(viewModel). d_2.c unwraps a kotlin.Lazy with an unchecked cast to whatever type the caller wants. d_2.Q wraps Arrays.asList. None of them adds logic, and their names hide the intent. The same cleanup applies to a1_2.f0, which only calls ResultKt.throwOnFailure, and a1_2.d, which calls Room's StringUtil.appendPlaceholders with its arguments swapped. Renaming these wrappers would still leave needless indirection, so I delete them and inline the real calls. Once they go, the ViewModel, ViewModelKt, CoroutineScope and Arrays imports are unused in d_2.

Every caller, probably spread across other classes, needs updating. Callers of c must now call getValue() and supply their own cast. Callers of Q should keep a fixed-size list, as Arrays.asList gives, not switch by accident to a mutable ArrayList. Callers of a1_2.d must pass the builder first. A test should confirm the project compiles with no leftover references and that behaviour is unchanged, especially the placeholder strings Room produces.